Paying for a shop order with account balance can submit the wrong order, or fail, when the order details change after the payment dialog opens. Confirming the payment password should always pay for the order the screen currently holds, so the charge matches what the user sees.

In the pay click handler I read the payment type from rlPay's right text. I also copy the orderSuccessBean field into a local variable named order. The password popup's confirm listener then calls orderPayYE with order.getOrderId(), "balance" and the entered password. That listener runs later, when the user finishes typing. So it uses whatever bean the field pointed to at click time. If orderSuccessBean is assigned or replaced after the click, probably by the order-creation response, the balance payment uses a stale or null bean.

The fix is to drop the local copy and read orderSuccessBean.getOrderId() inside the listener, so the id is read at confirm time. No other use of the local exists, so nothing else changes. If the field can still be null when the user confirms, that call path needs a look. A test should update the bean after the popup opens and check that orderPayYE receives the new order id.